The UI context has no way for the host app to show its own live-status message, turn that message on or off, or report how far a status progress has come. It also does not carry a VOD's sprite-based seek thumbnails, one grid per part of the media, beside the plain thumbnail list. Hosts and UI components need these values as observable properties so that status overlays and sprite seek previews can follow them.

PrismUiContext holds observable UiProperty values that the UI binds to, such as the next-video state, the cover image URI, seekThumbnails as a List<ThumbnailItem>, and isSeekingHidden. Nothing in it lets a host push status text, a visibility toggle or a progress value. Nothing carries the MediaSprite grids either, although the sprite previewer now works with MediaSprite. I am adding statusText (empty string default), showStatus (false) and progress (0f, running from 0 to 1, 1 meaning done) beside the other host-facing properties. I am adding sprites as a List<MediaSprite> defaulting to emptyList(), next to seekThumbnails, and importing MediaSprite.

I keep these as separate plain properties rather than folding status into the existing live status model, because they are supplied by the host rather than derived from the media. The defaults mean nothing shows until the host sets them. Whatever populates sprites from the media still needs checking, probably the code that already fills seekThumbnails. The same goes for the views that should observe the status properties. A test should pin down the defaults and check that a subscriber hears updates to each property.